Closing the slide drawer is supposed to refresh the current page by bringing it back to the foreground. Today only the page's own components request again. Global lifecycle listeners never hear about it, so whatever they drive goes stale after the drawer closes. Closing the drawer should count as a full foreground event.

When the drawer closes, SlidePageDrawer takes the current focus page from RequestSender.getPageManager() and calls onForeground() on it directly. That reaches the page and its components, which send their requests again. It skips the controller's lifecycle dispatch, though, so global lifecycle listeners are never told the page came back. I want to route the event through dispatchLifecycleEvent with HXUIController.EVENT_ONFOREGROUND. That path probably still reaches the page's onForeground and also notifies the global listeners, and I should confirm that it does. Adding a separate call to notify the listeners would duplicate what the dispatcher already does.

The existing assumption stays: a page manager with a current page must exist by the time the drawer closes, and I'll say so in the comment. The ordering does not change either: the curve layout closes first, then openState is reset. A test should close the drawer and check two things: a registered global lifecycle listener receives the foreground event, and the page's components still send their requests again.